The address picker's province, city and district wheels are hard to maintain. The wheel widget's listener interface and methods have unclear single-letter names, such as `b_2`, `a(...)`, `b(...)` and `d()`, so reading the picker code says nothing about what each call does. Worse, the change callback passes a single int whose meaning is ambiguous. This picker calls it `oldValue` and uses it to look up the district code, while another screen calls it `newIndex`. I want the wheel API to read clearly. Picking a district should record the code and zip of the district the wheel actually lands on.

Today `AddressPickerPopup` implements `kankan.wheel.widget.b_2` and receives changes in `a(WheelView, int oldValue)`. It reads wheel positions with `d()`, sets them with `b(int)`, and registers itself with `a(this)`. It sets the visible row count with `a(9)` and the shadow colours with a three-argument `a(...)`. Because so many different operations share the name `a`, overload resolution is the only thing separating "add listener", "visible items" and "shadow colours". Nobody reading `updateCities` can tell what `cityWheel.b(cityIndex)` means without opening the widget.

The real defect sits in the district branch of the callback. It indexes `districtMap.get(selectedCity)` with the callback's single int, which this file names `oldValue`. `AddMyYizhu` treats the same argument as `newIndex`. So either one screen is reading the wrong position, or the name here is misleading. Either way, the resulting `selectedCode` and `selectedZip` are only right if the argument happens to be the new position.

My fix is to give the widget its conventional names. The listener becomes `OnWheelChangedListener` with `onChanged(WheelView wheel, int oldValue, int newValue)`. The wheel methods become `getCurrentItem`, `setCurrentItem`, `addChangingListener`, `setVisibleItems`, `setShadowColor`, `setViewAdapter` and `setCyclic`. With both values passed explicitly, the district branch can use `newValue` without guessing. I considered only renaming the parameter in this file, but that keeps the ambiguity for every other caller. I also considered wrapping the odd names behind helpers in `BaseActivity`. That would leave two vocabularies in place and would not fix the single-int callback. Renaming at the source keeps every caller on one set of names. The widget class itself probably changes alongside this, and I still need to check it for the two-argument dispatch.

Every implementer and caller has to move together, or the build breaks. `AddMyYizhu` switches its adapter type to `adapters.ArrayWheelAdapter` and uses `newValue` for `selectedIndex`. `JobPickerDialog` uses `setCyclic(false)` and `setVisibleItems(7)`. `ChooseClicAct` and `AddClicAct` extend this popup and read `getCurrentItem()` in their OK handlers. Both also redeclare the listener interface, so those declarations must change too. The class comment should now point at `onChanged`. The province and city branches are untouched: they still reset `cityIndex` or `districtIndex` under `resetOnChange` and then call `updateDistricts()`.

I am leaving the edge cases as they are. A province with no cities, or a city with no districts, still gets a single blank entry on its wheel. `setVisibleItems(9)` and the `wheelColors` shadow triple keep their values, and `updateCities` still ends by calling `updateDistricts`. The district branch still indexes `districtMap.get(selectedCity)` directly, so a city with no district list is worth a separate look. I won't change that lookup here.

A test should drive the district wheel from one item to another and check two things. `selectedCode` should equal the entry at the position the wheel landed on, not the one it left, and `selectedZip` should be `codeMap` of that code. It should also confirm that all three wheels receive change events after setup. Spinning the province wheel should rebuild the city and district adapters, and `getCurrentItem` on each wheel should match what `ChooseClicAct` and `AddClicAct` store on OK.